The database explorer has to be able to lay a family of children out as a hierarchy, for example Redis keys grouped into folders by delimiter. The mod-style test model falls short in two ways. Its elements cannot say which family they belong to, and the model cannot say which DBMS it is for. Because of that, the new structure layer and extensions cannot be exercised against it.

BasicModModel and BasicModElement implement BasicModel and BasicElement for building models by hand. BasicModel now declares a dbms property that defaults to null. I want the mod model to override it with a mutable var, so a test or a setup can mark the model as Redis, for instance. Extensions can then choose their descriptors based on the DBMS. For an element, I override parentFamily. It returns a ChildrenFamily over the parent and the element's own kind, or null when there is no parent.

A ChildrenFamily built fresh on each call is cheap, because it filters host.children lazily. Since it holds no state, identity does not matter here. The structure layer keeps its own per-host cache of families for whatever it keys by family. A root element has no parent, so it has no family. A test should check three things: that an element's parentFamily iterates exactly the siblings of its kind, that it reports the parent as host, and that the dbms value set on the model can be read back.